The drawer's link sections (Battery Saver, Fast Charging, and the developer page) are meant to open the Play Store and fall back to the web page when no store app is present. On devices without a store app, the fallback never happens. The market:// intent is kept anyway, so tapping a link fails instead of opening the browser. Each link should reach a usable page whether or not a store app is installed.

Each section builds an ACTION_VIEW intent with a market:// URI inside a try block, with a catch for ActivityNotFoundException that swaps in the play.google.com URL. Nothing in the try block can throw that exception, though. Creating an Intent and calling setData never checks whether anything can handle it, so the catch is dead code and the market:// intent is always the one used. My fix keeps the existing fallback: after setting the data, I ask resolveActivity(getPackageManager()) whether any activity handles it, and if the result is null I throw ActivityNotFoundException so the catch runs as intended. I could restructure this as a plain if/else. Throwing into the existing catch keeps the change small, and the three blocks stay the same shape.

The same check goes into all three blocks: appLock, appSaveBattery, and showAppMobileStudio. The developer link uses a market://search URI, and its fallback is a different web URL. The drawer test should run without a store app. It should then confirm that each section starts an intent with its web URL: the two https details links and the http developer link. The fragment's delayed toast guard and its test are separate fixes that go along with this one.